Players who use the tag command always get the command's usage text as well, even after a tag was applied successfully or the tag list was shown. That is noisy and confusing. Usage text should appear only when the player passes too many arguments.

Right now onCommand returns true only for non-player senders, which get no reply. Every player path falls through to the final return false. Under Bukkit's contract, false means "not handled", so the registered usage text follows the plugin's own message even after a tag change. The Javadoc and the bottom comment describe this behaviour, so both need rewording.

The player branches probably split on argument count: no arguments shows a listing and one argument changes the tag. The simplest fix is to make the single bottom return depend on that count, returning true when args.length is below 2. Only two or more arguments still return false and trigger the usage text. Adding a return inside each branch would mean touching many scattered exits, which is more work than this needs.

One edge case needs a look: a single argument that matches no tag now also counts as handled, so whatever reply that branch gives is no longer followed by the usage text. The non-player exit is unaffected and still returns true.

A test should check the following:
- A player with zero or one argument gets true.
- A player with two or more arguments gets false.
- A console sender still gets true.